The code that launches the external console tools keeps the command line in a variable named `consoleToolbp`, and the directory that gets scanned for driver archives is named `compressed`. Neither name says what the variable holds, so these spots are hard to read. I want both variables renamed to say what they are, with no change in behaviour.

In `EPOGBuilder` the code fills a five-element string array with `CMD_EXE`, "/C", `EPOG_CONVERTER_EXE`, `EPOG_CONFIG_TXT` and `LIBEPOG_A`, then passes it to `compile` along with `workDir` and the monitor. The array is an argument vector for cmd, but it is called `consoleToolbp`, and "bp" is unclear. The text2bmp helper builds the same kind of four-element array under the same name. I'll rename both to `consoleToolCommand`. Using one name in both places keeps the pattern recognisable. It is a local rename only, so the array sizes, element order and `compile` calls stay exactly as they are.

In `CedInstallBuilder.getDriverArchiveFile` the `File` built from `driverPath` is called `compressed`. It is actually the directory that gets listed to find a zip or tgz file, so `driverDirectory` fits better. The null return from `list()` on an unreadable path is already noted in a comment, and I am not touching that. No test should change outcome. A compile-and-run check that the EPOG build and the archive lookup behave as before is enough.